The Robolectric game host can only start the game and tap raw coordinates. Tests for the title, menu, settings, difficulty choice and princess intro each have to replay the same taps to get there, using positions that depend on screen scaling. Navigation should be shared and expressed in the game's 1024x768 layout units.

Right now GameHost has runUntil, tap, run, layer and music, so every test drives the game by hand. The menu and difficulty screens place their items in 1024x768 layout units that are scaled by GameConfig.fx1 and rx, or fy1 and ry. Tapping fixed pixels therefore breaks as soon as the scaling changes. I want static x(units) and y(units) that apply that scaling, so tests can statically import them and write positions like x(500), y(300).

On top of these I'll add chained steps. menu() taps the title and waits for SecondScene. difficulty() picks "rescue princess" and waits for PrincessOne. floor(level) taps the row at y(550 - 200 * level) and waits for FullVersionScene. Building each step on the previous one keeps the path in a single place. The timeouts need to be generous, because the princess intro plays before the floor starts. Tests should confirm that each tap reaches the expected layer and that level 0, 1 or 2 matches those rows.